The view-binding classes call Butter Knife helpers by short, unclear names such as `Utils.c`. These names do not match the library's public internals and make the bindings hard to read or maintain. The bindings should use Butter Knife's real helper API so they compile against the library and read clearly, with behaviour unchanged.

Today `SearchProductLikeAdapter$SearchLikeHolder_ViewBinding` fills `llRoot` and `tvProductName` through `Utils.c(source, id, description, Class)`. The arguments already follow the shape of Butter Knife's required-view-as-type lookup: the source view, a numeric id, a "field '...'" description and the expected class. So the only problem is the helper's name. `c` tells a reader nothing, and it probably doesn't match the method the real `butterknife.internal.Utils` exposes. I'll switch both calls to `Utils.findRequiredViewAsType` and keep every argument, including the raw ids 2131362406 and 2131363243.

The same cleanup is happening across the other bindings, so this holder should stay consistent with them. Some of those also need import changes from `butterknife.b.*` to `butterknife.internal.*`, and click listeners move to `DebouncingOnClickListener.doClick`. This file already imports `butterknife.internal.Utils`, so its import stays as it is. A test should bind an inflated item view and check that both fields come back as the right widget types.